The subscription provider still looks up the kext monitor factory through the old registry holder class. The registry now exposes that singleton under a different holder. The provider needs to follow it so events-collector subscriptions keep resolving the factory and building collectors.

Right now SmartSubscriptionProvider imports com.soldanor.registry.MonitorHolder. When no collector exists yet, it reads MonitorHolder.instance and, if that is non-null, calls getMonitorFactory() to get a KextMonitorFactory. It then uses the factory to create the events collector for this adapterName and listener. The registry side is moving that singleton to KextHolder, so this call site has to point there. Otherwise it fails to compile or reads a holder that is no longer populated. The fix is a straight rename of the import and the two references, with the null guard kept as it is. A null KextHolder.instance should still produce a null mf and fall through to the existing path.

Other callers of MonitorHolder across the project probably need the same update, and I still need to look for them. A test should check two things: with KextHolder.instance set, subscribing asks its factory for an events collector; with it null, no factory call is attempted.